The service tests check that the player screen opens by taking the next started activity and assuming it is the player. This breaks when some other activity is started first. Closing the player is also handled loosely, so it can leave stray state behind. Beyond that, nothing checks that the "start_player" action reopens the player on the right item. The tests should find the player launch wherever it falls among the launches and close the player properly. They should also cover reopening from the service, including the data URI and the launched-from-service flag.

Right now the header-click test reads shadowOf(rig.app).getNextStartedActivity() once and asserts that its component is PlayerActivity. That ties the test to the order of launches. If anything else is queued ahead of the player, the first intent is the wrong one. Another test tears the player down with openPlayer(0).get().finish(). That only marks the activity as finishing and does not drive its lifecycle, so the service may still hold a reference to it. The rig probably has a close helper that runs the controller through pause, stop and destroy, and I should use it.

I plan to add a rig method, playerStarted(), that drains every started activity and returns the last one whose class is PlayerActivity. Returning the last match matters because a re-launch is what I want to assert on, not some earlier one. Draining the whole queue also keeps later calls from seeing stale intents. I prefer this to asserting on position: the tests care that the player was asked for, not in what order. The PopupPlayerTest full-screen case and the NotificationTest content-intent case can then use the same helper.

In the background-mode test, after the player activity is paused, I send "start_player" and check the reopened intent. Its data should be items.get(1)'s artwork URI, and its intent_bundle should have launched_from_service set to true. After that comes the existing "next" step, which still expects no current item. One edge case: when no player launch happens, the helper returns null, so the assertions fail on a null dereference and not on a mismatch.